Instrumented tests are flaky because background work started by one test can spill into the next. A test may leave asynchronous tasks still waiting on the fake store server. When setup resets the database handle and the user token for the next test, those leftover tasks finish against the fresh state. They then write into the new database or use the cleared token. Each test should begin on a clean database with no user, and nothing from an earlier test should touch it.

Right now the shared setup in Prueba.preparar starts and resets ServidorTienda. It then immediately nulls the static `_db` and `db` fields of Data by reflection and blanks WebService.TOKEN. Only after that does it clear the open screens and interrupt any leftover registration-reminder thread. The problem is the order. An AsyncTask from the previous test that is still blocked on the server call keeps running after the reset. When it completes, Data probably opens a new handle lazily, so the stale result goes into the database meant for the next test.

The fix is to let those tasks drain before resetting anything. AsyncTask.THREAD_POOL_EXECUTOR can be cast to ThreadPoolExecutor. I wait with esperarHasta until its active count is zero and its queue is empty, with a limit of 10000, then pause briefly with esperar(100) so any post-execute handoff settles. The database and token reset moves after this wait, so straggling tasks finish on the earlier test's database. Cancelling the tasks is another option, but AsyncTask cancellation doesn't reliably stop a blocking network call. Tasks on the serial executor are also run by THREAD_POOL_EXECUTOR, so this check covers them too.

There is one edge case: a task that never ends would hit the 10000 limit. Whether esperarHasta then fails the test or just moves on still needs a check. A test should show that a request left pending at the end of one test leaves no rows and no token in the next test's fresh database.